In the score detail list, every report part is keyed only by "part-" plus its "key" value. When two parts share a key, or several have none, they get the same list key. The lazy list needs unique keys, so this can break rendering or mix up items. Every part must get a distinct key, even when keys repeat or are missing.

Today the LazyColumn builder adds a "partsh" header and then walks this.parts. For each part it reads "key" with JsonUtils.optString, falls back to "" when that is null, and registers the item under "part-".concat(str). The existing comment already admits the flaw: parts that share a key, or lack one, collide. Any two parts with no key both become "part-", which is probably what breaks the list at runtime. When there are no parts, the factors go in as a single "axes" item, and that path is fine.

I'll keep a running counter in the loop and build the key from "part-", the index, "-", and then the key string. Position alone would also be unique. Keeping the key string in it costs nothing, though, and keeps keys readable. The comment needs updating to match. A test should feed in two parts with the same key and one part with no key, and check that all item keys are distinct and follow the position-then-key shape.